The pay-in-shop screen builds its backend addresses as full hardcoded strings for three calls: fetching the company code, loading the pay-now model, and submitting a pay-now record. Other screens do the same, each with its own copy of the server address, and the addresses disagree. Pointing the app at a different backend means editing every call site. All of these requests should use one shared, configurable server address. Separately, the network-error message on this screen never appears, so users get no feedback when a request fails.

Right now PayInShopActivity passes literal absolute URLs to finalUitl.getResponse and finalUitl.postResponse. The InsertPay post also appends its query string, typeID and companyId, straight onto that literal. Other screens such as the freight, goods, home page and company location ones repeat the pattern against different hosts. Nothing ties them to one backend. The common library already has a constants class in com.bridatix.commonlibrary.commonsInfo, so I want a single base URL there plus one path name per endpoint. Each call then becomes the base joined with a path. I prefer that to a base-URL field in this app's CommonsInfo or MyApplication. The library is shared across screens and probably already holds Constants.IMAGEPATH, which GoodsChangeActivity uses, so every module can reach it without new coupling.

The query parameters must stay outside the path constant. For InsertPay I append "?" plus the existing typeID and companyId pieces after the base-plus-path, so the request keeps its current shape. The GET calls keep their parameter arrays unchanged. Every touched file needs the constants import, and the constants still have to be defined in the library. I need to confirm the base URL carries no trailing-slash mismatch with the paths.

The error branch has its own bug. Common.createMsgDialog returns a freshly built dialog, which is not showing yet, and the code only calls show() when isShowing() is true. So the network_error dialog is never displayed. Flipping the check to !isShowing() fixes it. A test should check two things. First, a failed request on this screen actually shows the friendly-tips dialog. Second, each of the three requests goes to the configured base plus the right path, with InsertPay still carrying typeID and companyId.